Label positions in StylishBlackAnalogLTR are built with bare integers (1, 2, 3) for horizontal alignment. A reader has to know the mapping to tell whether a slot is left-aligned, centred or right-aligned. The wanted outcome is that each label point states its alignment by name, so the dial's layout reads plainly. The values, and so the rendering, must stay the same. It should also match the other gauges.

StylishBlackAnalogLTR declares its title point, unit point and five slot points as LabelPoint instances whose third argument is a raw integer. The title and unit use 2. The five slots, running from bottom-left over the top to bottom-right, use 1, then 2 three times, then 3. Judging by the slot order, 1 probably means left, 2 centre and 3 right, but nothing in the declaration says so. I will replace each literal with the named constant on LabelPoint: HALIGN_LEFT, HALIGN_CENTER or HALIGN_RIGHT. I am using the existing constants rather than adding an enum or new constructor because callers elsewhere already depend on this constructor signature.

The same cleanup goes into StylishBlackAnalogBottom, DotLTR and the two direction gauges, so every gauge reads alike. I still need to check that HALIGN_LEFT, HALIGN_CENTER and HALIGN_RIGHT really hold 1, 2 and 3. If they do not, the labels would shift. No coordinates or array lengths change; the slot array stays at five entries. A test should assert that each point's alignment equals the expected constant and that the constants match the old integers, so rendering stays the same.